In the application list setup, the entry prepended for Teacher and Executive roles is held in a variable called `result1`, which says nothing about what it is. Give it a name that shows it is the sign-in (签到) entry, so the code is easier to read. Behaviour must not change.

When `roleType` is "Teacher" or "Executive", the code builds an `ApplicationBean.ApplicationResult` through a throwaway `ApplicationBean` instance. It sets `phoneLogo` to the string form of `R.drawable.signin` and `clientName` to "签到", then inserts the entry at position 0 of `list`. The local is named `result1`, which hints at a series of results that does not exist. A reader has to work it out from the drawable and the Chinese label. I'll rename it `signInEntry` so the intent is clear at a glance.

This is a pure rename of a local variable within a single block. The role check, the inner-class construction through `bean.new`, the field values, the inline 签到 comment and the insertion index all stay exactly as they are. No other references exist outside this block, so nothing else needs changing. A test, if any, only needs to confirm that for Teacher and Executive roles the first list item still has the sign-in logo and the "签到" label.